The location-updates coroutine expects its second argument to be a custom float holder with an unclear type, while the fling and pointer-input code is moving to Kotlin's standard float reference holder. The coroutine should accept the shared holder so it no longer fails when handed one.

Today, in its first branch the coroutine does the following. It computes a target from `logic.g(intervalMillis)`, casts `secondArg` to `vv2`, and builds a block with `n(event, logic, scrollScope, 15)`. It then sets `label` to 1 and suspends in `un1.j`. Elsewhere, `AnimateFlingSuspend` is dropping its own `FloatBox` for `kotlin.jvm.internal.Ref.FloatRef` and uses `element` instead of `value`. The pointer-input handler is also importing `FloatRef` and `BooleanRef`. Once callers pass a `FloatRef`, the cast to `vv2` will probably throw at runtime. I could wrap or convert the holder at this boundary instead. Casting straight to `FloatRef` is simpler: it is the holder Kotlin already uses for captured mutable floats, so everything shares one mutable cell and no copy can drift out of sync.

Beyond importing `FloatRef` and changing the cast, I still need to check a few places. `n` must accept a `FloatRef`, and any read of the old holder's field there must move to `element`. Every caller that feeds this coroutine must hand in the same type. A test should drive the first branch with a `FloatRef`. It should check that there is no cast failure and that the coroutine resumes into branch 1. It should also check that a value written through the ref is seen by the block.